The binding class for the closed-account transaction row names its views firstTextView, secondTextView, frameLayout, linearLayout and so on. Those names say nothing about which widget is which. The code that uses the binding already refers to the views by meaning: the adapter sets the visibility of tagText, memoText and balanceText, and the row binding clears the tag on the root container. Those references do not match the fields, so the row cannot build. The fields need descriptive names that match how callers use them, and each field must still hold the same widget as before.

Today the abstract binding declares eleven public final fields with positional names: seven TextViews numbered first to seventh, one FrameLayout, one LinearLayout and two ConstraintLayouts. It also has a constructor that copies its arguments into those fields in order. The adapter calls binding.tagText, binding.memoText and binding.balanceText. The concrete TransactionItemBinding calls setTag(null) on a container through a field name that does not exist here. The callers have moved on to meaningful names, and this class has not.

I could change the callers back to the numbered names instead, but that keeps the row code unreadable. It also leaves the real meaning of each view only in the order of the constructor. I will rename the fields and constructor parameters instead: amountText, balanceText, clickArea, contentText, dateText, itemContainer, memoText, tagText, transactionLayout, yearHeader and yearText. Each name takes the slot of the old field at the same position. The order follows the alphabetical order of the view ids, which is probably how the parameter list was laid out to begin with.

The main risk is positional. The class comment warns that views must be passed in constructor order, or fields get the wrong widgets. TransactionItemBinding passes bindings[7], bindings[10], bindings[5] and so on straight into this constructor. So I keep the number of parameters, their types and their order exactly as they are, and only change the names. The LinearLayout slot gets bindings[0], the root, so calling it itemContainer fits the root-tag clearing in the subclass. The two ConstraintLayouts get bindings[3] and bindings[1], and I have to make sure transactionLayout and yearHeader fall on the right ones. I am not swapping any positions, so that mapping stays the same. In the subclass, the root-tag call has to use itemContainer. Any other code that still uses the old numbered names needs a look and must be updated too.

A test should inflate the row and check that each field is the view with the matching id, especially the two ConstraintLayouts and the root container. It should check that the root container's tag is the binding after setup. It should also bind items with a blank and a non-blank tag, memo and balance, and check that tagText, memoText and balanceText switch between VISIBLE and GONE.